The filter sheet content and related composables type their callbacks with the unclear aliases l3.c_2 and l3.a_2. Readers cannot tell what those types mean, and it is hard to pass ordinary Kotlin lambdas into them. These callback fields and parameters should use the standard Kotlin function types instead.

FilterSheetContent stores onStatusChanged and onCategoryChanged as l3.c_2, and onApply and onReset as l3.a_2. Its constructor takes a SettingsSelectorLambda for the status callback and l3.c_2 / l3.a_2 for the rest. The behaviour is that of one-argument and zero-argument callbacks, so l3.c_2 probably corresponds to Function1 and l3.a_2 to Function0. I want to use the standard kotlin.jvm.functions.Function1 and Function0 types for these fields and parameters. A local wrapper interface would only add another name to learn, so I am not introducing one. Assigning a SettingsSelectorLambda to a Function1 field only compiles if that class implements Function1, and I still need to check that. The status set stays w.p, and the constructor's parameter order does not change.

This is not a change local to this file. FilterSheetHost passes the same callbacks, and its reads go through m3.i_2.f null checks, so its fields and locals have to move to the new types together. SettingsLazyListContent, DebtRecomposeLambda and the ComposeUtils signatures such as PaymentBottomSheet, DebtListScreen and ActionButton also need the same retyping. Any cast of a cached lambda must target Function1, or it will fail at runtime. A test should build FilterSheetContent with plain lambdas, invoke onApply, onReset and onCategoryChanged, and confirm that each one fires once and that selectedStatus is still empty.